The marketing banner Epoxy model cannot be filled in properly from a controller. It has required attributes (asset, bookshelf utils, feed position), and `addTo` checks that each was set, but there is no supported way to set them so that the check passes. It should also take the `AssetItem` asset type that the other feed item models use. It should offer the same chained setters those models offer.

Today `MarketingBannerItemEpoxyViewModel` exposes `assetModel` and `bookshelfUtils` as public fields, typed against `AssetModel`, and holds `feedPosition` as a wrapper. The class comment says bit 0 of `assignedAttributes` marks the asset, bit 1 the bookshelf utils and bit 2 the feed position, and that `addTo` reads these bits. Writing a field directly never sets its bit, so a model filled in that way probably fails the `addTo` check. Nothing calls `onMutation()` either, so a change made after the model is added to a controller goes through with no guard.

I am switching the import and the field type to `AssetItem`. I am adding chained setters for all three attributes. Each one sets its bit, calls `onMutation()`, stores the value and returns `this`. `feedPosition` goes through the wrapper's `setValue`, not a reassignment. This matches how the sibling models handle the same attributes, which keeps controllers consistent. Clearing the validation instead would only hide missing data. Callers that still pass `AssetModel` need updating. A test should check that `addTo` succeeds when all three are set, that it fails when any one is left out, and that the setters return the same instance.